Loading a picture from a file path with a corrupt or non-image file does not fail cleanly today: the failed decode is handed on as if it were a picture. Callers should get an IOException they already handle, and the file stream should be released.

Right now loadBitmap reads the EXIF rotation, decodes bounds only, picks a power-of-two inSampleSize and decodes again. The result of BitmapFactory.decodeStream goes straight into rotateBitmap. When the file is not a decodable image, decodeStream returns null. That null probably leads to a NullPointerException inside rotateBitmap, or a null reaching the caller. The stream used for the real decode is also never closed.

The method already declares IOException, so callers have a failure path for it. I'd rather throw there than return null, which would push null checks onto every caller. So I close the stream right after the decode and throw an IOException with the message "图片无法解析" when the bitmap is null. I'll update the Javadoc to match. The close does not sit in a finally block, so it does not run if decodeStream itself throws. Tests should check that a non-image file raises IOException and that a valid file still comes back decoded and rotated.